Tapping a speaker in the advisory speakers list should open a detail screen for that speaker. The screen should show the speaker's image, name, title, company and description, plus the sessions they are in, and each session should open its own detail. Today there is no such screen to reach from the list. The list adapter also has to keep working with the current last-modified image cache, whose cache may be absent. Speaker photos should still load, using the stored last-modified signature when one exists, and the detail screen should receive the speaker that was tapped.

The adapter has two bind paths, and both load the speaker photo the same way. If `LastModifiedCache.getCache().getSignature(getImageUrl())` returns something, it calls `loadImageWithSignature` with that value. If not, it calls a plain `loadImage`, and the `onSuccess` callback stores the returned last-modified string through `saveSignature`. On click, after `ClickThrottle.tryClick`, it calls `presenter.openSpeakerDetail(advisory)`. The comment above this code points out that the URL is rebuilt on each call. Lookup, load and save only agree while position and advisory stay the same, and I am not changing that.

The detail screen needs a non-null `Speakers` to put in its arguments. So the presenter's `openSpeakerDetail` should probably take a non-null speaker, and the adapter's nullable `advisory` then needs `!!` at the call site. A click can only happen on a bound row, so `advisory` should be set by then. I still need to check that every bind path assigns it. I also want the adapter usable outside its current module scope, so I'm dropping `internal`. Exactly who references it still needs a look.

The cache object is now exposed as a nullable cache with `getIfPresent` and `put`, so I'm switching both bind paths to those calls with safe calls. Forcing with `!!` would also compile, but I'd rather not crash when the cache isn't initialised. With the safe call, a null cache makes the check fail and the row falls back to the plain load. The `put` in `onSuccess` then does nothing, so every bind in that state loads plainly and nothing is remembered. That is acceptable.

There are edge cases. The value I pass to `loadImageWithSignature` comes from a second `getIfPresent` call, and its type is nullable. I need to confirm the loader's parameter accepts a nullable signature, and think about an entry being evicted between the check and the use. A failed load still stores nothing, so the next bind retries the plain load, and I keep that behaviour. Any other callers of the old `getSignature`/`saveSignature` calls elsewhere probably need the same update.

Tests should cover the following. A click on a bound advisory row passes that exact speaker to `openSpeakerDetail`, and throttled clicks don't open it. On a cache miss, a successful load stores the last-modified value under the URL, and the next bind takes the signature path. A failed load stores nothing. When the cache is null, the image still loads through the plain path and nothing throws.